The lineup model type inside Lineup is named PrinoTro. The name says nothing about what the type holds, and the same name runs through the binding classes, the view methods and the category fragment. Give it a clear, descriptive name so the lineup code is easier to read and maintain.

In OttCategoryFragment, addDecorationsIfNeeded takes a PrinoTro? and reads its items to find the first CardItem's key. It adds no decoration when the lineup is empty or the first card has no id. Other code uses the same type. That includes the LineupBinding classes and their setters, the LineupView.bind extension, bindPrinoTro and applyPrinoTro in LineupView, LineupRow, toCategoryLineup, and CarouselViewHolder. The name does not describe the data, so I am renaming the type to Lineup.Content across the whole project.

Here I swap the import and rename the parameter to lineup. The null check, the itemDecorationCount == 0 guard and the first-card lookup stay exactly as they are. This is a pure rename, so behaviour should not change. The data-binding variable id changes from prinoTro to content, which means any layout XML that sets that variable probably needs updating too. The rename also has to reach the overridden bindPrinoTro and applyPrinoTro. Existing lineup binding and decoration tests should pass unchanged once they are updated to the new name.